The third-party map command handler has misspelled and unclear names: the public static list of supported map types, the helper that checks whether a requested map type is supported, and the helper that checks whether a map app is installed. They make the code harder to read and to search, and the misspelled list is public, so any mistake can spread to callers. Please give these members correctly spelled, self-explanatory names while keeping the handler's behaviour for Baidu, Gaode and Google maps the same.

The handler keeps a public static list, currently named tirdMaps, filled in a static block with the BAIDU, GAODE and GOOGLE constants. In execute it reads the "thirdMap" value from the request JSON and returns early unless isVaildMapType accepts it. That method rejects empty strings via TextUtils.isEmpty and then loops over the list looking for an exact equals match. A separate private helper, isInstallByread, reports whether an app is present by checking if "/data/data/" plus the package name exists, and the gaode and baidu methods call it with "com.autonavi.minimap" and "com.baidu.BaiduMap" before building their intents. None of this logic is wrong. The names are: "tird" and "Vaild" are typos, and "InstallByread" doesn't say what it means.

I'm doing a pure rename: the list becomes thirdMaps, the validator becomes isValidMapType, and the install check becomes isInstalled. I considered keeping the old public field as a deprecated alias for compatibility, but that leaves the misspelling around and two names for one list. So I'll drop it, provided no other code uses it. The two private methods can only be called inside this class, so I just update the call in execute and the calls in gaode and baidu. The field is public, though, so I still need to search the project for other uses of tirdMaps before I rename it.

The method bodies, the "/data/data/" path, the package names and the empty-string guard all stay exactly as they are. A test should confirm that behaviour didn't change: "Baidu", "Gaode" and "Google" pass the check, while an empty string or an unknown value makes execute return without launching anything. It should also confirm that the list still holds exactly those three constants.